The user information screen no longer compiles against the profiles view model. The view model's LiveData members now carry different names, and its messages may be null. The screen should again bind the user's profile, react to save results, and show toasts for any message, including a null one.

This activity observes profilesVM.userCenterInfo and profilesVM.saving. It also routes messages through showToast, which takes a non-null String. Across the other screens some of the view model's observables now carry a State suffix: savingState, orderCountState. BaseViewModel's message LiveData holds String? values too. So this screen needs to observe userCenterInfoState and savingState, and showToast should accept String?, like the matching helpers in SettingsActivity, MyLikeActivity and the rest. I'm renaming at the call sites rather than adding aliases in the view model, which keeps one name per stream.

Widening the parameter only works if showIconToast is an extension that accepts a nullable receiver, which the sibling activities suggest. What it does with null or blank text still needs a look. bindUserInfo and onUpdateResult may also have to handle whatever nullability the renamed LiveData types now carry. A test should pin that a user-info emission binds the views and a save result reaches onUpdateResult.